The chat font-size preview screen still imports RecyclerView and LinearLayoutManager from a bundled in-project support copy, and its UI components from the old capitalised Components package. Other screens are moving to AndroidX RecyclerView and the lowercase components package. This screen should build against the same sources.

Right now the font-size preview imports LinearLayoutManager and RecyclerView from org.welnovel.messenger.support.widget. It imports LayoutHelper, RecyclerListView and SizeNotifierFrameLayout from org.welnovel.ui.Components. The project is switching to androidx.recyclerview.widget and to the lowercase org.welnovel.ui.components package. If this file keeps the old imports, it probably stops compiling once those packages go away. Even if it still compiles, RecyclerListView would come from the new package while the layout manager came from the old bundled copy, so the types would not match.

Only the imports need to change. The class names stay the same, so the body of the file can be left alone. I keep the other imports untouched: ActionBar, Cells, MessagesController and TLRPC. I still need to check whether this file uses the old RecyclerView types by fully qualified name anywhere, the way another screen does in its scroll listener. Checking that the build compiles and that the preview list scrolls and renders is enough.